The Oculus redeem screen calls the Android support library through short, unclear single-letter methods: `d()` for resources, `a(...)` for strings, `ContextCompat.a`/`b` for drawables and colours, `DrawableCompat.b`, and a lifecycle override spelled `d(Bundle)`. The project is moving to the support library's real, named API. This fragment has to build and behave the same against it. The game rows with their frame, ribbon and redeem button, the RTL mirroring, the English guide text, and the redeem flow should all keep working. The code should also read clearly to anyone maintaining it.

Right now `OculusFragment` relies on terse member names throughout. `addGameViews` sizes its 16dp margin and 8dp padding through `Util.dpToPx(d(), ...)`. It loads the frame, ribbon and button selector drawables with `ContextCompat.a`, and mirrors them in RTL with `DrawableCompat.setAutoMirrored` plus `DrawableCompat.b(drawable, 1)`. The guide text and the "app not installed" dialog pull strings through `a(R.string...)`, and the Oculus highlight colour comes from `ContextCompat.b`. The entry point that reads the layout direction into `tinted` and then builds the rows is an override named `d(Bundle)`.

The problem is that these names only make sense against a library build that uses them. Once the project compiles against the support library's named API, every one of these calls stops resolving. The lifecycle hook is the more dangerous case. If `d(Bundle)` is no longer a superclass method, the `@Override` annotation turns that into a compile error. That is useful, because without the annotation the method would silently never be called: `addGameViews` would never run and the screen would show no game rows. So the hook has to become `onActivityCreated`. I also keep the ordering the comment requires: `super.onActivityCreated`, then `tinted = Util.isRtlLayout(activity)`, then `addGameViews`.

The rest is a one-to-one mapping, and I want to keep it mechanical. `d()` becomes `getResources()`, `a(id)` becomes `getString(id)`, `ContextCompat.a` becomes `ContextCompat.getDrawable`, `ContextCompat.b` becomes `ContextCompat.getColor`, and `DrawableCompat.b` becomes `DrawableCompat.setLayoutDirection`. The sibling fragments being converted at the same time map onto several of these same named methods. In `NetmarbleFragment`, the same frame and ribbon mirroring pair becomes `setAutoMirrored` followed by `setLayoutDirection(…, 1)`, and `AdhFragment` swaps `d()` for `getResources()`. Matching them keeps the fragments consistent. I'm not changing any arguments, including the literal layout direction `1`, the drawable ids and the dp values, so the visuals should not move.

One more reference needs care. The click handler stores the running `RedeemTask2` in `redeemTask`, and that field name has to become `task`. I still need to check that `task` is actually declared, probably in `BaseRedeemFragment` or wherever the shared field now lives, and that its type accepts a `RedeemTask2`. `RedeemTask2` itself is changing alongside this: it now reads `result.responseCode` and `result.responseBody` and uses `ContextCompat.getColor`. Its use of `fragment.rootView`, `promoCode`, `redeemed`, `setupGuideText` and `setEditText` should still line up with this fragment, but that is worth a quick compile check.

Edge cases mostly come down to not changing behaviour. The mirroring branch must still run only when `tinted` is true. `addGameViews` must still run exactly once per creation, because the method's own comment warns that calling it twice duplicates every row. The network and package-installed checks must still come before creating the task. I'm leaving the guide-text condition, the span construction and the `GuideLinkListener`/`OpenStoreListener` wiring as they are, apart from the name swaps.

For testing, the main thing to pin down is that `onActivityCreated` really fires and builds the rows: one row per entry in `products`, each with a frame, a ribbon and a redeem button. A second check should run under an RTL locale and confirm the frame and ribbon drawables come out auto-mirrored with layout direction 1. A third should cover the click path. With no connectivity it shows the toast. With Oculus not installed it shows the dialog using the `oculus_app_not_installed` string. Otherwise it creates and executes a `RedeemTask2` stored in `task`. Beyond that, a clean build of this file against the named library is itself most of the verification.